In the phoenix entity's charge-attack goal, the local variable holding the current attack target is called `entitylivingentity`. The name is clumsy and out of step with the `LivingEntity` type it holds. Please rename it to something clearer in both the start and tick methods of that goal. This is a readability cleanup only, and the goal's behaviour must not change.

The goal's start method, `func_75249_e`, reads the attack target from `func_70638_az()`. It takes the target's eye position via `func_174824_e(1)` and points the move helper at it. The tick method, `func_75246_d`, gets the target the same way. If the bounding boxes intersect, it calls `func_70652_k` to attack. Otherwise it measures squared distance with `func_70068_e` and re-aims when that value is below 16. Both methods store the target in a local named `entitylivingentity`, which doubles up the word "entity" for no reason. I'll rename it to `livingentity`, which simply follows the type name `LivingEntity`.

The rename is purely local. The variable is declared and used only within each method, so nothing else in the project refers to it and no other file needs touching. I'm leaving the control flow alone: the same calls, the `d0 < 16` threshold, and the lack of a null check on the target. This keeps the change a behaviour-neutral cleanup. Testing it needs nothing beyond a build, plus a quick in-game check that the phoenix still charges and hits its target as before.